The network helper's methods have cryptic one-letter names such as c, b and g, so call sites in the voice recorder and the attachment code are hard to read. Callers should use descriptive names for the network checks and the GET request, with no change in behaviour.

In VoiceRecorder, two places check NetworkUtils2.c together with a file length of at least 2097152 bytes before calling showCellularWarning. The upload path also calls NetworkUtils2.b and shows "网络已断开" when it fails. The nearby comment about files of 2 MB or more on a metered network shows what c means. The disconnect toast shows what b means. AttachmentResolveTask calls NetworkUtils2.g with a URL, which is probably a GET. I am renaming these in NetworkUtils2 to isMobile, isNetworkAvailable and get, and updating every caller, so the conditions read the way the comments describe them. This is a pure rename: the size threshold, the order of checks and the early returns all stay as they are.

Renaming is better than adding wrappers that keep the old names, because wrappers would leave two names for one thing. I still need to search the project for any remaining callers of c, b and g, since some are probably in files I haven't opened yet. Tests should confirm that the cellular warning still fires at the 2097152-byte boundary on mobile, and that the offline toast still shows.